PanelComposables no longer compiles. When it schedules its recompose callbacks, it hands a modifier whose static type is broader than what ComposableDispatch and ContentLambda now take. The panel composables need to build again and keep recomposing with the same modifier, so the screens that use them keep working.

Both composables end the same way. They fetch the recompose scope from composer.u() and, if it is non-null, store a new lambda in scope.d. The first passes modifier into ComposableDispatch, and the second passes resolvedModifier into ContentLambda. The parameter types of those lambda classes are now probably narrowed to Modifier2, the same type the shimmer helpers take. The values here are still typed more broadly, though at runtime they are probably already Modifier2. The simplest fix that compiles is an explicit (Modifier2) cast at the two call sites.

The shimmer placeholder helper converts a plain ui.Modifier through ModifierChain.of when it is not already a Modifier2. I could do the same here, but the recompose lambda should receive exactly the modifier the first call used, and wrapping it would change its identity across recompositions. The risk is that a non-Modifier2 value reaching either call site throws a ClassCastException. Before committing to the plain cast I still need to check every caller and confirm the lambda constructors' signatures. A test should recompose both composables and check that the same modifier instance is passed through.